CoachContactInfoPresenter does not build against the current external action API. Its website click calls an open-website method that the handler no longer offers, so opening a coach's link is broken. Its profile and view state also cannot be reached from collaborating code, such as listeners or tests, that sets them up or checks them.

In onItemClicked, the TYPE_WEBSITE branch takes coachProfile.link and, when it is non-null, passes it to externalActionHandler.openWebsite. Other callers, such as the fitness app card, already go through externalActionHandler.openUrl. The handler apparently exposes openUrl as its single URL entry point, so the fix is to call openUrl here too. The null-link guard stays as it is. I won't add a special website wrapper back, because that would bring back the naming split that other callers have already dropped.

coachProfile and view are private lateinit fields. I'll make them internal so module-level helpers and tests can set them and read them. The doc comment still applies: onItemClicked and onCallConfirmed throw if they run before the bus delivers a profile. A test should check that a website click with a non-null link calls openUrl exactly once with that link, and that a null link opens nothing.